When a logger is held by another client, the background work for a terminal table row polls until the logger is free, with no timeout. It does this even after processing has been stopped, so the thread lingers and may still grab the logger. After a stop, the row's work should end promptly and leave no connection open.

Right now, when workBase is a LoggerUnit and there is at least one online task, the background code sleeps 1000 ms per loop while lu.isOccupied(). The only way out is for the other client to release the logger. If the user stops processing meanwhile, nothing checks for that. The thread keeps waiting, then occupies the device and calls connectLogger. That means a stopped run can still take the logger and hold it. processor.isShutdown() already tells me when processing is stopped, so I can use it rather than adding a separate cancel flag or a timeout. A timeout would also cut off legitimate long waits.

I'll make the wait loop also exit on shutdown, and return null right after the loop if shut down, before occupying anything. connectLogger can block, so shutdown may arrive during it. So I check again after connecting and, if shut down, call disconnectOccupyClient() and return null. That releases the logger whether or not the connect succeeded. I should check that disconnectOccupyClient handles a client that never connected. A test should stop the processor while a fake logger reports occupied and assert the task returns null without connecting. It should also stop during the connect and assert the client is disconnected.